Activity result handling in MainCallbackRouter compares the result code against a bare -1, and a comment has to explain that this means RESULT_OK. Other result callbacks in the app do the same. The check should state its intent directly, so readers don't rely on a comment and a magic number.

Today onActivityResult in MainCallbackRouter checks activityResult.resultCode == -1 and calls handleResultOk on the owner cast to MainActivity. The comment says -1 is Activity.RESULT_OK and that other codes are ignored. The behaviour is right, but the literal hides the meaning. The same pattern recurs in the other dispatchers and observers that handle results or call setResult. I'll switch them all to the framework's named constant in one pass so the style matches across the app.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behaviour does not change, and cancelled or other codes are still ignored. I'll drop the part of the comment that maps -1 to RESULT_OK and keep the note that other codes are ignored. I don't expect a new test. An existing or simple test that feeds RESULT_OK and RESULT_CANCELED and checks that only the first reaches handleResultOk would confirm nothing changed.